The fragment keeps two Bluetooth adapter fields whose names mislead readers. The one called `deviceAddress` holds the adapter's display name, which the service reports when a connection comes up. The one called `deviceAddress2` holds the actual MAC address that is used to connect, to reconnect and to check against the blacklist of known-bad adapters. Because of this, people mix them up when reading log lines and status text and when changing the reconnect code. Please give both fields names that say what they hold, with no change in behavior.

Right now the fragment has two string fields. `deviceAddress2` starts as an empty string. It is filled from the user's selection when that text ends in something shaped like a MAC. Otherwise it is filled from a lookup among previously paired devices, or from the `EXTRA_DEVICE_ADDRESS` of the picker result inside `connectToDevice`. It is then passed to `bluetoothAdapter.getRemoteDevice`, checked against the two known-bad address prefixes, and printed in the "reconnecting to" log line. `deviceAddress` starts as null and is set only from the `device_name` entry of the handler's case 4 message. It appears in the received-text log prefix, in the "connected to" status and in the toast.

So the name `deviceAddress` is wrong: it holds a name, not an address. The suffix "2" on the other field also tells the reader nothing. That is the whole problem. The fix is a pure rename, to `adapterName` for the display name and `adapterMac` for the hardware address. "Adapter" matches the wording the code already uses, such as the "adapters from these address ranges" comment and the bad-adapter blacklist string, so it reads naturally next to them.

I considered merging the two fields, or turning the MAC into a typed value. Both would change behavior. The name can legitimately be null before case 4 arrives, while the MAC must be a string that is never null, because the blacklist check calls `toUpperCase()` on it directly. Keeping two fields with honest names keeps both of those facts true. It also leaves the initial values unchanged: "" for the MAC and null for the name.

Every reference has to move together. That covers the field declarations, both assignment paths in the selection handler, the MAC log line, `connectToDevice` and its comment, the blacklist check and its message, and the five places in the static handler that reach the fields through `fragment.`. All of these sites are in the same class and the fields are private, so no other file should need a change. Still, I will search the project for the old names to be sure nothing else refers to them by string, for example through reflection. The field `wifiAddress` sits beside them and is unrelated, so I leave it alone.

On edge cases, the rename must not swap the two roles anywhere. The reconnect message has to keep printing the MAC rather than the name. The received-text prefix and the connected status have to keep using the name, which may still print as "null" before case 4 has come in, exactly as it does now. The blacklist check must still be on the MAC, uppercased, with the same two prefixes.

To test this, I would pin down behavior rather than names. Selecting an entry ending in a MAC should connect to that address, uppercased. A picker result should store the returned address for later reconnects. A case 4 message should set the name that appears in the toast and in the connected status. A MAC in one of the bad ranges should still produce the blacklist message with that MAC appended. A clean compile with no leftover old identifiers is the main check.